The complaints list binding class, and several sibling binding classes, refer to unclear names: a type called e1_2, methods J, u0, s0, r0, n0, o0 and v0, a field v, and an R.ViewIds resource class. None of these match the data binding API or the generated resource class that the project builds against, so the class probably does not compile and cannot be used as a real binding. It should be expressed in terms of the standard data binding base class and R.id. The slot layout, the included toolbar, and the dirty-flag behaviour should stay exactly as they are today.

Today the class builds a static include table sized at 18 slots. Slot 0, the root ConstraintLayout, holds a crib_toolbar include in slot 1. A SparseIntArray maps sixteen view ids to slots 2 through 17. The public constructor passes the root, the count, and both tables to u0 on e_2, then hands the resulting array to a private constructor. That constructor clears the root's tag and, when the toolbar is present, links it back by writing this binding into toolbar.v. It then tags the root under R.ViewIds.dataBinding and calls s0. The methods s0, r0 and n0 are overrides that invalidate, report pending work, and execute bindings, and each forwards to the toolbar.

The problem is that none of these names correspond to anything I can rely on. The include table, the mapping helper and the lifecycle methods are all members of androidx.databinding.ViewDataBinding: IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and setContainedBinding. The id constants belong in R.id. I map each unclear name to its library counterpart from what it does. s0 sets the dirty flag and then calls v0, so it is invalidateAll and v0 is requestRebind. r0 is hasPendingBindings. n0 is the overridden executeBindings. The o0 it calls on the toolbar is executePendingBindings, which is the public entry point rather than the protected hook.

The argument order needs care. J takes the root slot, then the slot indexes, then the layout ids, then the layout names. setIncludes takes the names first, then the indexes, then the layout ids. So the String array has to move to the front, and the values themselves do not change. mapBindings also takes a leading DataBindingComponent argument, for which I pass null. I could keep a local shim with the old names that delegates to the library, but that keeps the odd vocabulary alive in every binding. Using the real API directly is clearer and matches what the sibling classes need.

I replace the direct write to toolbar.v with setContainedBinding(toolbar) because that is the library's way of recording the parent link. It stays inside the same null check, and it still happens before the root is tagged and before invalidateAll runs. That ordering matters: invalidateAll calls toolbar.invalidateAll() unconditionally, so the toolbar has to be wired up first. The flag values stay as they are. invalidateAll sets mDirtyFlags to 0x2, hasPendingBindings returns true if the local flags are nonzero or the toolbar has pending work, and executeBindings clears the flags under the lock and then executes the toolbar outside it.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides simply return false. The other bindings need the same treatment, including ReceivedSalesBinding, TabbedPagerBinding6 and BrandDetailsBinding, all of which share the crib_toolbar include pattern. Their parent classes, such as TabPagerBinding, still need a look to confirm they extend ViewDataBinding and do not redeclare the old names. ToolbarLayoutBinding has to expose the standard methods too.

A test should inflate the complaints list layout and construct the binding from the view. It should then check four things. The root's R.id.dataBinding tag is the binding. The toolbar field is non-null and is contained in this binding. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. It should also confirm that every view id lands in its expected slot, for example that the pager resolves to the field wired from slot 11, so that reordering the setIncludes arguments has not shifted anything.